The main screen repeats the same hard-coded values in dozens of places: the "Examiner" log tag, the ".txt" data-file extension, the -9999.0 value that marks an empty grid cell, and the 110 offset added to readings for the audio tone. If one of these ever needs to change, every copy has to be found by hand, and a missed one quietly breaks file loading, empty-cell handling or log filtering. Each value should be defined once and shared. Behaviour must not change: saved files, the file list, blank cells, tone pitch and log output all stay exactly as they are now.

The activity writes its logs with Timber.tag("Examiner") in many places: start-up and exit, file read and save, the view-click callbacks, the pairing loop in onConnectedEvent, the media player error listener, waitFor, the service binding, showToast and the reading runnable. The same literals show up elsewhere too. The file picker filters dataFolder.list on name.contains(".txt"). The save-as path builds the file name with ".txt". The empty-cell sentinel -9999.0 is checked in the load loop, in both move branches and in updateCurrentView, and getGridCellReadingToSave writes it for blank cells. The tone helper calls setFreq(110 + freq).

None of this is wrong today. The problem is duplication. The sentinel is the worst case because it is part of the file format. The writer emits it, and the reader and move compare against it with ==. If the writer and one reader ever stop agreeing, empty cells load as real readings and get coloured and scaled. The extension has the same split between saving and listing. This activity is not the only place with these literals: TaskQueue, GridViewGroup and the hardware device manager carry their own, such as the log tag, the retry limit, queue priorities and minimum grid sizes. So I want one source for each value rather than a private constant in every class.

I'll use shared names: TAG for the log tag, FILE_TYPE for the extension, DEFAULT_SOIL_READING for the sentinel and MIN_FREQ for the tone offset. Before relying on them I need to check where each one is defined and that it is imported or inherited here, probably from the app's constants holder. The value and type of each one matter more than the name. TAG has to stay "Examiner" so existing log filters keep working. FILE_TYPE has to be ".txt" with the dot. Otherwise the contains filter would match more names, and the saved name would lose its dot. MIN_FREQ has to be 110 and an integer type, so that a reading of 50 still gives setFreq(160). I'll update that comment to name the constant as well.

DEFAULT_SOIL_READING needs the most care. It has to be a double equal to exactly -9999.0. If it were an int, readings.append would write "-9999", and old and new files would disagree. The == comparisons also rely on the parsed value matching the constant exactly. With a double -9999.0 that holds the same way it does now. I'll leave the existing comments that mention -9999.0, because they still describe the value.

Some things must not move. The reading runnable increments index inside its Timber call, so I'll change only the tag and leave the argument untouched. Otherwise the same value would replay every second. The exception handlers keep their log levels: info for InterruptedException, warn for the media-player stop failure, and error for the rest. The save header text and the date format stay as they are. This change is only about replacing literals.

To test it, I'll save a grid with some empty cells, check that the file name ends in ".txt", and check that the blank cells are written as -9999.0. Reloading that file should show those cells blank and black, with no target depth. The file picker should still list only .txt files plus directories. A tone check should confirm that a reading of 50 produces 160. Log output should still carry the "Examiner" tag.